The download code compares and builds strings from raw literals scattered across several classes. These include the file type names "prices" and "cards", the ETag preference keys "filesETag" and "pricesETag", "latest.json" and its JSON field names, the "changing_market" preference, the broadcast actions, and the error strings "General error" and "network error". A typo in any one copy fails silently: a key never matches, or a URL points at the wrong file. We want each of these values defined once and referenced everywhere, with behaviour left exactly as it is now.

In DownloadHelper, fileToDownload is compared against "prices" in each of the four store branches to choose between the prices base URL and the files base URL. It is compared against "cards" to pick the "filesETag" preference key, and anything that is not "cards" falls to "pricesETag". The URL is BASE_URL plus "latest.json". The parsed reply is read through the "lastFileUploaded" and "fileUploadedLength" fields. SplashActivity repeats "latest.json", "filesETag", the broadcast actions and "changing_market". SettingsFragment passes "prices" and "cards" into DownloadHelper and writes "changing_market". The two sides only agree because the same text is typed in each place.

I want one shared Constants class in the app package, which the other classes will need to import. It should hold PRICES, CARDS, FILES_ETAG, PRICES_ETAG, LATEST_FILE_INFO, LATEST_FILE_UPLOADED, LATEST_UPLOADED_FILE_LENGTH, CHANGING_MARKET, MESSAGE_PROGRESS, START_APP, GENERAL_ERROR and NETWORK_ERROR. I prefer this to an enum for the file type. The values travel as plain strings through constructors, SharedPreferences keys and intent actions, so an enum would need conversion at every one of those points and would widen the change. The store names such as "tcgplayer" are a separate concern, and I leave them alone for now.

The main risk is changing a value by accident. The ETag and "changing_market" keys are already stored on users' devices, so each constant must hold exactly the old text. Otherwise stored ETags are lost, and "changing_market" quietly falls back to its default of true, which forces a full download. The fallback stays as it is: any fileToDownload other than CARDS still uses PRICES_ETAG. Some literals stay inline, such as "download", "fromSettings", "storeChanged" and "WIFI". Remaining uses elsewhere, including the rest of downloadLatestJson in SplashActivity and the matching broadcast senders, probably need a pass too.

A test should assert each constant's exact string value. It should also check that DownloadHelper with PRICES selects the prices base URL and the PRICES_ETAG key, and with CARDS selects the files URL and FILES_ETAG. Finally, it should check that a reply carrying lastFileUploaded and fileUploadedLength still yields the same file name and size.